In the take-photo fragment, the private method that prepares the camera preview surface is named as if it picks a photo from the gallery. That is misleading. Readers expect a gallery intent there and misjudge when the camera opens. Give it a name that matches its real job.

In onActivityCreated, after bindViews and setClickListeners, the fragment calls pickPhotoFromGallery. Its doc comment says it sets up the SurfaceView for camera preview. Its body sets the SurfaceHolder type to SURFACE_TYPE_PUSH_BUFFERS and, per the comment at the call site, only registers the surface callback. The camera itself opens later in surfaceCreated, so camera stays null until the surface exists. Nothing in the method touches the gallery, which makes the name a trap for anyone reasoning about lifecycle or null camera access.

I'll rename it to initSurfaceView. That describes the setup it does without implying the camera is already open, which is why I prefer it over something like openCamera. The method is private, so only the call in onActivityCreated needs updating, and the explanatory comment there should use the new name too. A genuine gallery feature, if one exists elsewhere, probably wants its own method, and this rename keeps that name free. Behaviour doesn't change, so the test only needs to confirm the fragment still shows the preview and opens the camera once the surface appears.